The drag-shadow animation code keeps a separate model class, DragLayerAnimBean, only to carry a single layer distance. DragBitmapAnimBean already exists in the same package for the shadow's animated values. Having two parallel bean types for one animation pipeline adds duplication and import clutter. Layer-distance animation should use DragBitmapAnimBean, with the same visible behaviour.

Right now DragAnimator's prepareLayerAnimator takes two DragLayerAnimBean values and a TypeEvaluator. updateLayerAnim checks that the animated value is a DragLayerAnimBean before passing it to the callback's setLayerDistance. The bean producers in DragShadowDrawer and FileDragShadowBuilder, the consumers in the drag-drop threads, and DragLayerEvaluator all name that separate type. I am folding it into DragBitmapAnimBean, which therefore has to carry getLayerDistance and setLayerDistance. I need to confirm that method pair on the bean, and that setLayerDistance on the DragShadowDrawer callback accepts the new type. Otherwise DragAnimator stops compiling. The choice is to reuse the existing bean rather than keep a second one.

In DragAnimator this is a type swap in the instanceof check, the cast, and the prepareLayerAnimator signature. Every caller and producer has to move together. One consequence is that the layer listener's type check no longer tells layer values apart from bitmap values. That is acceptable only because the listener is attached to layerAnimator alone. DragLayerEvaluator still returns a fresh bean with only the moved distance set. A test should pin that start 100, end 300 at fraction 0.5 still yields 100, and that the layer animation still reaches the drawer.